The music list screen's binding class, like several other binding classes in the app, identifies its bindable variables with bare integers such as 13, 4, 40 and 28, both in setVariable and in the notifyPropertyChanged calls. A comment is the only thing mapping each number to a variable name. If the generated variable ids shift, as they can whenever a variable is added to any layout, these numbers silently point at the wrong variable or at nothing. Setting a variable by name should keep working no matter how the ids are assigned, and the code should say which variable each branch handles.

Right now setVariable in ActivityMusicListBindingImpl compares variableId against literal integers: 13 for clickHandler, 4 for adapder, 40 for musicNum, 28 for listVm, 68 for videoName, 18 for databean, 23 for imageUrl and 62 for titleName. Each setter then calls notifyPropertyChanged with the same literal. onChangeListVmMusicList treats fieldId 0 as "the whole object changed". The only thing tying a number to its name is a comment above the if chain. Nothing in the compiler checks that comment or the numbers.

These numbers are assigned over the whole project, not per layout. Adding or renaming a variable anywhere can renumber the rest. When that happens, the hardcoded literals keep compiling but dispatch to the wrong setter. That can throw a ClassCastException when the cast doesn't fit, or it can quietly set nothing. setVariable returns false for an unknown id, so nothing fails loudly. A matching notifyPropertyChanged would also fire for the wrong property.

The fix is to reference the generated constants in com.calleza.himusic.BR: BR.clickHandler, BR.adapder, BR.musicNum and so on, plus BR._all in place of the 0 in the change callback. The values come from the same source that assigns the ids, so they stay correct whenever the ids move. The explanatory comment becomes redundant and can go. I considered keeping the numbers and only correcting the comment, but that fixes nothing the next time ids shift. A private per-class set of constants would just move the same drift into another place. I'll keep the if/else order and the dirty-flag bits (0x2L through 0x100L, and 0x1L for the list LiveData) exactly as they are, because only the identifiers change.

The same pattern exists in the other binding implementations, so the same fix applies there. FragmentHomeBindingImpl uses musicNum, videoName, msgBean, listAdapder, musicAdapder, cView, homeVm, databean and clickHandler. TitleItemLayoutBindingImpl uses titleName, titleTextColor, imageUrl and clickHandler. MoviesVideoItemLayoutBindingImpl uses musicDruation, clickHandler and dataBean, and it also compares fieldId against 0. Each of those needs the BR import. One case to check: databean and dataBean are distinct names, so they must map to distinct BR fields. Any binding that compares fieldId to 0 should use BR._all. Other binding classes that aren't part of this pass probably still contain literals and need a look, along with any callers that pass raw ints to setVariable.

A mismatch between a BR field and a layout variable name is now a compile error instead of a silent misroute. The build is therefore the first check. Every referenced name, including the odd spellings adapder and musicDruation, has to exist as a field in BR exactly as written.

For tests, I'd inflate the music list binding and call setVariable with each BR id and a value of the right type. Each call should return true and the matching getter should return the value. An id that isn't one of these variables should return false. I'd also attach a property-changed callback and assert that each setter reports its own BR id. That pins the setter-to-id pairing, so it no longer depends on the numeric values.